GroupSMS compares raw numbers for the back key and key action, and it passes a bare number as the result code. Comments are needed to explain what those numbers mean. The code should read clearly without that decoding, and it should match the cleanup being done across the sibling activities.

In GroupSMS, onKeyDown checks keyCode == 4 and event.getAction() == 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN. When both match, it calls finishWithResult and returns true. finishWithResult puts "itemchosecount" and "allcount" into an Intent and calls setResult(0, intent), with a comment explaining that 0 is RESULT_CANCELED. The behaviour is correct, but anyone reading it has to trust the comments to know what the numbers are. GroupContactsRecord, ContactsFristActivity and ContactImportDataLocalActivity have the same pattern with visibility, window and result constants, so I'm replacing all of them together.

I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and the inherited RESULT_CANCELED. These are the same values, so behaviour does not change. Back still returns the counts with a canceled result code, and that stays unchanged on purpose. Because the names now say what the numbers meant, I'll drop the parts of the comments that decoded them and keep only the intent. No new imports are needed, since KeyEvent is already used in the signature. A test would check that the back key on ACTION_DOWN finishes with RESULT_CANCELED and that both extras are present.